The login screen setup creates two separate view-lookup helpers for the same activity. One is used for nothing but a few lookups, while the other does all the lookups. This duplication is confusing to read and wastes an allocation. Setup should use a single helper for every view it finds, and the screen should behave exactly as it does today.

In the login setup I create `vf` as a final `ViewFinder(this)`, and a few lines later I create a second one, `vf1`, also from `this`. All the lookups I can see here use `vf1`: the version image, the register button, the login and password fields, the forgot-password text, the login button, and later the wing text. Both helpers wrap the same activity, so they resolve the same view hierarchy. The second instance adds nothing. It only makes a reader wonder whether the two differ.

I plan to drop `vf1` and route those lookups through `vf`. I keep `vf` rather than `vf1` because it is final and declared first, and other parts of this method may already use it. Deleting it could break them, so that is probably the one to keep. Nothing else in the method should still refer to `vf1`, and I will check that the whole method compiles with no leftover references. No visible behavior changes. The button still starts disabled, the register button stays hidden, and the listeners attach to the same views. A quick check that the login screen inflates and these views are non-null is enough.